In the "my played games" list, when loading a further page fails (network error, null response, or a non-OK state), the page counter has already moved forward. The next load-more then skips that page, so those games never appear. A failed load-more should let the user retry the same page.

The fragment advances `pageIndex` before calling `mViewModel.getPlayGameList(uid, pageIndex, pageSize4, ...)`. Probably this happens in the load-more path, before the code shown here. The counter only moves forward. Loading is ended in `onAfter`, so a null or non-OK result leaves the loading state, but nothing rolls back the page number. After a failure the next scroll asks for `pageIndex + 1`, and a whole page is lost. The fix is to roll back in `onAfter` when the request did not succeed.

I capture the page the request was made for and keep a `loaded` flag inside the callback. The flag is set only when `isStateOK()` is true. `onAfter` runs on every outcome, so it is the one place that covers exceptions, nulls and bad states together. I guard against three cases. Page 1 is never decremented. A successful request never rolls back. And if `pageIndex` has changed since the request, for example because a refresh reset it, I leave it alone so I don't clobber the newer value.

A test should fail page 2 and check that the next request asks for page 2 again. It should check that page 1 failures leave the counter alone, and that a success keeps the counter as it is.